The rate-float calculation in SyncDrawHelper builds a new BigDecimal of 100 each time it converts float points into a rate. Other rate helpers do the same conversion. I want them all to use one shared hundred constant, so the divisor is defined in one place and no longer allocated on every call.

Right now SyncDrawHelper turns rateFloatPoint into a rate by dividing it by new BigDecimal(100) at scale 6 with HALF_UP. If rateSign is SUBTRACT, the result is then negated. RateAdjustHelper does the same thing with new BigDecimal("100") at scale 10. The shared Constants class in kd.tmc.fbp.common.constant has a ONE_HUNDRED value. Switching both call sites to it removes the repeated allocation and the two different literal forms.

The arithmetic has to stay exactly as it is. Dividing by a BigDecimal of value 100 gives the same quotient whether it was built from an int, a string, or taken from the constant, because the scale and rounding are still passed explicitly (6 here, 10 in RateAdjustHelper). I'll keep both scales unchanged. I also need to check that SyncDrawHelper imports Constants, and that no other Constants class causes a name clash there. A test should confirm that 50 points on a 3.45 reference still gives 3.95 when adding and 2.95 when subtracting.